The activities that override `loadNetResult` name its parameters inconsistently. The third parameter, which carries the JSON response body, is called `Json`, `s`, `type`, `data` or `message` depending on the screen. The second is sometimes `netUrl`, `getUrl`, `result` or `code`. A capitalised `Json` in one screen even looks like a type. This makes the response handlers hard to read and easy to misread when moving between screens. The callbacks should use one clear, conventional name for the body parameter everywhere, and nothing else about their behaviour should change.

In this activity `loadNetResult(String flag, String netUrl, String Json, ...)` forwards its arguments to `super`. It then switches on `flag` to handle "getUploadMessage", "PublishOperation" and "replacementDetail". Each case parses `Json` with `gson` into a bean. On code 200 it proceeds: it calls `initALiUpload()`, posts `UpDateEMR(1)` and finishes, or calls `setDetailData`. On any other code it passes the raw body to `Utils.getErrorMsg`. The logic is fine. The problem is that the body parameter is named `Json`. The capital letter breaks Java naming conventions, reads like a class name and differs from every sibling activity's choice.

I'm renaming it to lowercase `json`, the name the other activities are converging on, and updating every use inside the method body. I keep `flag` and `netUrl` as they are, because this file has no misleading names there. Parameter names play no part in overriding, so callers in the base class are unaffected. Every occurrence in this method has to change together, or it won't compile. One odd point stays untouched: "PublishOperation" parses without a null check, unlike the other two cases. That is a behaviour question outside a pure rename, and I leave it for a separate look.

This is a readability-only change, so there is little to test beyond compiling and a quick run through each flag. An upload-message fetch should still start the upload. A publish should still post `UpDateEMR(1)` and close the screen. A detail load should still fill the form. Non-200 responses should still reach `Utils.getErrorMsg` with the same body string.